The loading screen's view model no longer builds. The auth repository, account manager, player config helper and remote config data models it depends on now expose different names: renamed methods, and plain properties where there used to be getters. The loading flow must compile again against these interfaces and behave exactly as before. That covers the auth and terms-based routing to LoggedOut, LoggedIn, ProfileReady or Home, the forced-update check, and which global config values get cached under which keys. Startup is the entry point to the whole app, so nothing about its decisions may change.

Right now `LoadingViewModel` calls `authRepository.isAuthenticated()` and `isLoggedIn()`. It reads the account manager through `isTncAgreed()` and `getActiveProfile()`, and applies remote config with `PlayerConfigHelper.configure`. It walks the config payload through Java-style getters such as `getConfigs().getPlaybackGlobalConfig()`, `getFeatureFlags().getFlagA()`/`getFlagB()`, `getGuides()`, `getShowLogo()` and `getLogoUrl()`. Those collaborators have moved on. The auth repository now speaks of `isSessionValid()` and `isRegistered()`, and the account manager exposes properties: `isTncAgreed` and `activeProfile`. The config models are plain properties with meaningful names: `configs.playback` with `concurrentLimit`, `featureFlags.showBannerAds` and `showUpcomingFeed`, `configs.telneLia`, `configs.liveChat`, `configs.ratingConfig`, and `featureFlags.gnb` holding entries with `showLogo` and `logoUrl`. The helper's entry point is now `applyRemoteConfig`. Other callers are moving the same way: `ProfileViewModel` reads `accountManager.profileId` and `isPinEnabled` as properties, and the notification trampoline checks `isRegistered()`. This file has to follow.

I have two options. I could rename this view model's own public methods, `isAuthenticated()` and `isLoggedIn()`, to match the repository, or I could keep them and only change what they delegate to. I'm keeping them. Their callers are probably activities and fragments that I'd otherwise have to touch as well, and the meaning they give the loading screen hasn't changed. The same goes for `getLoginProfile()` and `getUserProfile()`. Both still return the active profile and now simply read the property.

This is mapping work, so the risk is getting a field wrong. I can't assume "flag A" is the banner ad flag just by position. I need to confirm that `showBannerAds` is what used to feed cache key 8 and `showUpcomingFeed` key 9. I also need to confirm that `gnb` is the same map the guides came from. A swap here would compile cleanly and quietly change behaviour. The null handling has to carry over too. The playback, telneLia, liveChat and rating configs stay behind `?.let`, so their keys (7, 11, 12, 14 and the related rating defaults) are written only when the section is present. The two feature flags are also only put into the cache when they are non-null. `configs` and `featureFlags` are now dereferenced without a safe call, so they are probably non-null in the model. I'll check that they really are and not platform types.

`getConfigValue` must still return an empty string, never null. That holds both when the guide for the key is missing and when its `showLogo` isn't true. The `guide?.showLogo == true` comparison keeps that, and smart casting lets `guide.logoUrl` be read in the true branch. `isLoggedInWithProfile` must keep its order, with terms agreement first, then a non-null active profile, then `isRememberProfileEnabled()`. Short-circuiting then still means the A/B category is consulted only when the first two hold.

In `updateState` the branch order stays as it is. A valid session with terms not agreed yields LoggedOut. A registered user yields LoggedIn, then profile-ready, and otherwise Home. Only the names of the checks change. The update-required version string and the `getGlobalConfigs()` call after applying player config stay put.

Tests should pin down the `updateState` routing for each combination of session validity, terms agreement, registration and profile, including that the remember-profile check isn't reached when terms or the profile are missing. They should also check that `getConfigValue` returns "" for a missing key and for `showLogo` false or null, and the URL when it is true. Finally, each cache key from 7 to 14 should be written only when its source field is present, with the banner and upcoming-feed flags landing under 8 and 9 respectively.